Message dialogs across the app are opened through the core library class `mm1` with calls like `Z0`. These names say nothing about what they do, which makes the screens hard to read and maintain. Callers should use a plainly named prompt-dialog entry point, and each dialog should look and behave as it does today.

In this activity, when the installed WeChat cannot open WeChat customer service, the else branch calls mm1.Z0(this, "提示", "当前微信版本不支持微信客服") to show a simple titled message. Across the codebase the same dialog is reached through several names: mm1.Z0 and mm1.b1, MessageDialogBox, ConfirmDialog. The callbacks use wl1/cm1 with methods a and g. I want one readable type, PromptDialog, whose show(context, title, message) covers the plain case. I am not wrapping it in yet another helper here. A thin facade can sit beside it for the menu and list cases, but direct calls keep this screen simple.

Here the change is only the import and the single call. The arguments and the branch stay exactly as they are. Every other caller of mm1, such as the sign-info, add-company and read-ID-card screens, needs the same rename. The listener callbacks also move to the DialogButtonListener.onClick and dismiss names, so that nothing still depends on mm1. A check should confirm that the unsupported-version path still shows the same title and message.